The video list screen misbehaves in several related ways. The cached list used for the offline fallback can end up holding a later page or a filtered search result instead of the plain first page. A failed "load more" request shows the empty view over a list that already has items, and it also skips a page on the next attempt. After a new search the old rows stay on screen until results come back. The back-to-top icon also flickers at exactly ten items scrolled. These should all behave predictably.

Right now the success handler assigns the "list" JSON to res on every response, and res is what gets written to VIDEO_LIST_CACHE when the fragment stops. So whatever loaded last, a page 3 or a filtered search, becomes the fallback for the next cold start. That is wrong, because the comment says the cache is meant for the initial load. I'll parse the list into a local variable and only copy it into res when page == 1 and queryType == 1, which I take to be the default unfiltered query. Probably only that case should be cached. I'll also update the comment at the save site so it says this.

In the failure handler the empty view is shown unconditionally. I'll show it only when dataList is null or empty, which matches the check the handler already makes for setPullLoadEnable. When prams == 3, which looks like the load-more path, the page counter has presumably already been advanced before the request, so I'll decrement it on failure and the next pull retries the same page. I still need to confirm that prams 3 is where page++ happens, or this would undercount.

In onActivityResult for SEARCH_CODE, dataList.clear() runs without notifying the adapter, so stale rows stay visible and the adapter's view is inconsistent with its data. I'll add notifyDataSetChanged right after the clear. For the scroll listener, both branches currently include 10: show at >= 10 and hide at <= 10. I'll make the hide branch strict (< 10) so the two ranges don't overlap.

Tests should check these points. The cache holds page 1 with type 1 even after later pages or searches load. A failed load-more keeps the list visible and retries the same page number. The list empties immediately on a new search. The icon stays visible at exactly 10.